The JSON models, PoiUniverseJson among them, tag their fields with unclear annotations (C4.b_2, i9.b_2, serialization.JsonKey) that differ from file to file. Each field should use the standard Gson field-name annotation, so the capitalised wire keys map reliably and the same way everywhere.

PoiUniverseJson is a @Keep data class with nullable fields that default to null: id, name, categoryId, iconAssetId and type. Each field carries @b_2 imported from C4, with a wire key such as "Id", "Name", "CategoryId", "IconAssetId" and "Type". It is unclear what C4.b_2 is, and sibling models use i9.b_2 or serialization.JsonKey for the same job. If Gson does not recognise whichever annotation is present, it probably falls back to the Kotlin property names. Those are lowercase and would not match the capitalised keys, so the fields would stay null.

I could add a project-wide alias so all the models share one import. I'd rather use Gson's own annotation directly, because then the key the parser reads is plain to see. Every key string and the @Keep annotation stay exactly as they are. I still need to check that the Gson dependency is declared and that no other model imports C4.b_2. A test should deserialise a payload that uses these capitalised keys and assert that all five fields are filled, including when the object sits inside PoiCategoryJson's PoiUniverses list.